The constructor for RequestBluetoothPermissions takes parameters named launcher, launcher2, launcher3, launcher4 and mutableState. A reader cannot tell which launcher is which without checking the field assignments. The parameters should carry the same names as the fields they fill, so the call sites and the class read clearly.

Right now the constructor assigns launcher to fineLocationLauncher, launcher2 to bluetoothLauncher, launcher3 to settingsLauncher, launcher4 to permissionLauncher and mutableState to requestFlag. Nothing is broken. The trouble is that the four launchers share one type, so a call site that passes them in the wrong order would still compile, and the positional names give no hint. I am renaming each parameter to match its field and keeping the order and types as they are. I am not reordering anything or adding a builder, because that would make every caller change for no gain. This is the same tidy-up I am doing in PermissionResultHandler, PermissionStateHandler and BluetoothStateEffect, which keeps the naming consistent across them.

Since the names now shadow the fields, each assignment has to keep the this. prefix, or the final fields will be left unassigned and the class will not compile. Callers pass arguments by position, so none of them need to change. Behaviour stays the same, so no new test is needed. The existing permission-flow tests should still pass, and the one thing they must catch is a launcher wired to the wrong field.